SearchUsersTest no longer compiles. It sets `monolithRetrofitFactory` directly on `UserCompactApiRepository`, but the repository no longer takes the factory that way. The test needs to build the repository the way it is wired now, so the search-users UI test runs again.

The test builds the activity's `userCompactApiRepository` by hand and assigns `monolithRetrofitFactory = retrofitFactory` on it. The repository probably now gets its Retrofit services through a `RetrofitApiClient`, which exposes `userCompactApi` lazily from `monolithRetrofit`. That is why the direct factory assignment no longer fits. I need to confirm that the repository now has a `retrofitApiClient` property and that `RetrofitApiClient` still takes `monolithRetrofitFactory` as a settable property.

The smallest fix that keeps the test's mocked network path is to create a `RetrofitApiClient`, give it the existing test `retrofitFactory`, and hand that client to the repository. I'll import the class from `velrato.android.common.data.api`. I'm not swapping in a fake API, because the test should keep going through the same Retrofit setup it already stubs. The mapper assignment stays as it is.

`RetrofitApiClient` is also being cleaned up at the same time: a duplicate `socialUpdateApiClient` and the group API accessor are going away. I'll check that the test doesn't rely on either. The test should still pin down that searching returns and shows users through the stubbed factory.